The board list's "seat" field really holds the number of players already at a board; it is shown as "seat/size". The misleading name confuses anyone reading or testing lobby behaviour. Rename it so it says what it means, and keep the lobby tests working.

Each board row in the list is parsed from the network as id, then a byte stored in BoardEntry.seat, then size, locked and bet. The list screen draws it as seat + "/" + size. So that byte is how many players are at the board, not a seat index. The lobby tests rely on it too: one waits until board 0 has seat == 1 after finn joins, and another waits for seat == 2 with size == 2 to detect a full board. I'm renaming the field to playerCount across BoardEntry, the packet parser and the list painting rather than adding an accessor or a comment. A second name would leave "seat" in place to mislead, and the field is plain data.

The tests need the same rename with no change in logic. Their waits and the "Bàn đã đầy." full-board message should still pass as before. The list screen is getting similar renames at the same time (slot to roomNumber, openSlot to reloadBoards, closeSlot to returnToRoomList), so I still need to check whether anything else refers to the old names.